The home screen's ViewPager picks up a new page-change listener every time its tabs are rebuilt, for example after a refresh. The old listeners are never dropped, so each page swipe runs the handler several times over. After a rebuild, swiping should fire the handler exactly once, no matter how many refreshes came before.

Right now the setup method in HomeFragment calls vp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. The code right after it selects currtPos, and the comment there says currtPos is carried over from before the refresh, so this method probably runs again on refresh. ViewPager keeps every listener it is given. After a few refreshes, one swipe calls onPageSelected once per stale listener. That repeats whatever it does, probably updating currtPos, and keeps old closures alive.

I'll keep the listener in a field, mPageChangeListener. Before building the new one, I remove the old one from vp if it exists, then add the new one. I'm not using clearOnPageChangeListeners because that would also drop listeners that other code, such as a tab indicator, may have registered on the same ViewPager. On the first run the field is null, so nothing is removed. A test should do several refreshes, then one swipe, and check that the handler runs exactly once.